With a color theme selected, parts of the subtask editor fall back to dark-theme styling. The completed and add icons keep their dark variants, and a selected row's title is forced to white. The subtask editor should style color themes the same way it styles the light theme, so the look stays consistent.

Today the subtask editor branches on Settings.isLightTheme2() in three places. When that returns true it swaps imgCompleted to subtask_completed_profi and imgAdd to btn_add_small_forsub_profi. Separately, when a row expands and that check is false, it whitens the title against the highlight, and collapseRow later restores textColor. A color theme probably fails isLightTheme2(), so it gets the dark icons and the white title on a light highlight. The fix is to ask a broader question here and let Settings.isLightOrColorTheme() decide. I won't add a themeId check inline in each place, because the same test recurs across many classes and should be defined once in Settings.

The same swap has to happen in every other caller of isLightTheme2(): dialogs, calendars, TaskAdder, ViewHelpers, EventStyle, Notes and myGoals. I still need to check that isLightOrColorTheme() really covers the light theme plus the color themes. A test should pin down that on a color theme the profi icons are set and an expanded title keeps its textColor, while dark themes are unchanged.